The audio screens and playlist managers open their SharedPreferences files with a bare 0 as the mode argument. The value is correct, but a reader has to remember that 0 means private. One file even needs a comment to explain it. Every getSharedPreferences call in these audio classes should state the private mode by its named constant, so the intent is plain and lint checks are satisfied. The stored shuffle, repeat and playlist status values must behave exactly as before, with the same file names, keys, and read and write paths.

Audio236805 opens one named preferences file in four places. Two are the writers that save the shuffle order and the repeat mode, and two are the readers getShuffleMode and getRepeatMode. Each call passes 0 as the mode. A comment next to the shuffle writer already warns that the writers and readers must stay in step on the file name and keys. The playlist manager services follow the same pattern when they save and read STATUS, and so does Audio236808, which carries a comment explaining that mode 0 is MODE_PRIVATE. A raw 0 is valid, but a reader has to look it up, which is why that comment exists.

I want to replace the literal with MODE_PRIVATE at every call and change nothing else. The activity and the IntentService both inherit the constant through Context, so the unqualified name works in those classes. In the static readers the call is made on a ContextWrapper parameter, but MODE_PRIVATE still resolves as a constant the class inherits. MODE_PRIVATE equals 0, so the file on disk, its permissions and the stored values stay exactly the same. Existing users lose no saved shuffle or repeat setting. I am not pulling the repeated file-name string into a shared helper here. That would be a wider refactor, and it would blur what is meant to be a purely readability change. Keeping the edit to the argument alone also keeps the writer and reader calls identical, as the comment requires.

The same edit goes into the other audio activities and playlist managers, and the remaining classes still need a look for any leftover bare 0. A test should confirm that a shuffle or repeat value saved by the setter is read back unchanged by the matching getter. It should also confirm that the playlist managers' status still round-trips through its preferences file.